When one phone shares its home database with another phone on the same network, the sending side never reliably reports that the transfer finished. It should signal completion only after both database files are sent. It should also stop treating its own broadcasts as coming from a neighbour. That way, sharing between phones works end to end.

In HeartBeatService, actionSuffix is initialised to an empty string. DbFileServer builds its completion intent from it, carrying BROADCAST_ACK 23. An intent with an empty action is probably never matched by any receiver, so the phone-to-phone acknowledgement effectively goes nowhere. I'll give actionSuffix a real action name of its own and keep actionName for gateway and cloud replies. A comment will record that split so the two reply channels aren't merged later. Receivers that register for phone-to-phone acknowledgements still need to be checked so they listen on the new action. broadcastReqBytes is private today. I'm dropping that to package visibility, like broadcastAckBytes, because other classes in the package probably need to compare against the 0x11 request byte.

The same feature breaks in neighbouring classes. DbFileServer only sends when external storage is mounted, but getDatabasePath gives internal files, so that check goes. The ack moves to right after both files are written and the socket is closed, rather than sitting in the cleanup path where it fires even after a failure. DevicePacketListener compares the sender against a single local IP. The gateway lists this phone too, so I'll ask NetworkInterface whether any local interface owns the sender address. A test should check that a failed transfer sends no ack 23, and that a packet from any of this phone's own addresses is treated as a self broadcast.